The Robolectric tests repeat the same setup in several places. SonarLiveJobsTest and SonarRecordJobsTest each open the Sonar tab in the same way: Bluetooth permissions granted, the adapter enabled, the private turnPcSonarOn switch set, and the Bluetooth tab clicked. The Compose test classes also copy out the same rule chain. Each copy has to be kept in step by hand, and a missed update means a test quietly sets up something different. The wanted outcome is that these tests get this setup from one place and behave exactly as they do now.

In pcSonarByTypedAddress the test currently does all the setup itself. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN through RuntimeEnvironment's application and enables the default BluetoothAdapter. It builds SonarV2Activity and uses reflection to set turnPcSonarOn before setup, because the field has to be set before the views list their rows. Then it clicks bluetoothTabRelativeLayout and idles the main looper so the paired-sonars list is filled. pcSonarScansReplayInHistory in the record test does the same steps almost word for word. The Compose tests likewise each build the same ExternalResource chain, which calls newProcess before the test and stopKoin after, and some of them also mount external storage.

I'll move the Sonar steps into one top-level helper in the shared test utilities next to joinWifi, and it returns the activity. A top-level function fits better than a method on AppTestBase, since joinWifi is already a top-level function there. The order must not change: permissions and the adapter first, then the reflective field set before controller.setup(), then the click and the idle. After the move this file no longer needs the Manifest and RuntimeEnvironment imports, and the record test drops its Manifest and BluetoothAdapter imports. The Compose chains get the same treatment, with an optional flag for storage. No new test is needed. The existing assertions already check that the last row's sonarId equals the pc_sonar string, and they should still pass unchanged.